The magic-link status request (and its sibling request builders) still uses the old SuspendingRequest shape and reads the host by casting the base-URL pair's first element to a String. That cast can throw. The request should follow the updated interface and take the host from the base URL's value directly.

Right now MagicLinkStatusRequest implements SuspendingRequest with a single type parameter and overrides createRequest. It gets the host by calling getBaseUrl(params.environment), taking .first and casting it with "as String". The comment above that line already warns that the cast throws if the base URL is not a String. The interface now takes the produced request type as a second parameter, app.http.Request, and its entry point is invoke rather than createRequest. So this class has to move in step with CompleteSubmitRequest, ChildrenInfoRequest and the others, or it will not compile.

I will keep the body as it is: the RequesterEnums.createRequest call, the track id, and the common query added after it. I will only change the signature, the import, and the way the host is read, using getBaseUrl(...).value. Reading .value types the host directly and drops the cast. That makes the cast comment stale, so it probably needs removing too. Every other caller of the old .first and .baseUrl accessors has to switch in the same way. A test should check that invoke builds a request against the environment's base URL, with the track id present and the common query still appended.